Cart and item-search code normalises item ids, unit numbers and barcodes with a shared trim helper, `CommonUtils.safeTrim`. That name does not say what happens to a null value, yet callers depend on it. They write the result straight back into the beans and compare trimmed ids when deciding whether two cart lines are the same item. Readers have to open the helper to learn this. The helper should be called by a name that states it trims and turns null into an empty string. The behaviour must stay exactly the same at every call site.

In the shop cart view model, `processPrcDetailBeans` and the two other loops over `detailBeans` pass `itemId`, `unitNo` and `itemBarcode` through `CommonUtils.safeTrim` and assign the results back to the bean. `isSame` treats two `DetailBean` entries as one line when their trimmed `itemId` and trimmed `itemSubno` are both equal. A null bean never matches. The search-for-shopping-cart activity has the same three-field normalisation loop. None of these call sites guard against null themselves, so they probably rely on the helper returning an empty string for null rather than returning null or throwing. The name "safe" hides that.

I plan to rename the helper to `trimNullToEmpty` rather than add a comment or a wrapper. A comment does not help at the call sites. Keeping both names would leave two spellings of one operation and invite drift. The change is mechanical: every `safeTrim` call becomes `trimNullToEmpty` with the same argument, and the `isSame` logic and the surrounding assignments stay as they are. I still need to search the project for any remaining `safeTrim` callers, Java ones included, because the build breaks on any I miss. Some neighbouring files are getting their own cleanups alongside this, such as import moves and raw database access in the procurement model. I will keep this rename separate from those in my head and only touch trim calls for it.

The edge cases depend on null handling. In `isSame`, two entries whose `itemId` and `itemSubno` are all null compare as equal empty strings. An entry with a null id also matches one whose id is blank or whitespace. That should hold after the rename only if the helper body is unchanged. Beans also end up with non-null strings in those three fields after processing, and later code such as barcode lookups probably assumes this.

A test should pin the helper down directly. Null should give an empty string, surrounding whitespace should be stripped, and an already-trimmed value should pass through unchanged. For `isSame`, I want cases for null versus empty `itemSubno`, ids that differ only by padding, and a null bean on either side returning false. That way any later change to the helper's null behaviour fails loudly instead of quietly splitting or merging cart lines.